When a user who is already logged in comes back to the login screen, it just closes. Nothing replaces it, so they end up off the tables screen, and possibly outside the app. The login screen also shows no warning when the device is offline. A logged-in user should land on the tables screen, and an offline login attempt should show the no-internet dialog.

Today onResume in LoginActivity checks GlobalClass.isLogin and, if it is true, only calls finish(). When the login screen is the task root, finishing it without starting anything leaves the user with nothing, or at best with whatever happens to sit below it. The doc comment already says a logged-in user skips this screen, so the intent is clear. I'll start HomeActivity through gotoActivity before finish(). A session saved by an earlier login then resumes straight into the tables. An alternative is to route this in a launcher or splash activity, but the login screen is where the check already lives.

Separately, onCreate never sets up the internet dialog. I'll call initializeInternetDialog right after setContentView, once context is set. MenuActivity needs the same call. Tests should check that a successful login opens HomeActivity and that going offline shows the dialog without sending a request.